In the detail screen's seek bar listener, the progress-change callback uses the parameter names `i` and `b`. This makes the user-drag check hard to read, and the comment has to explain what `b` means. The parameters should have descriptive names so the seek logic is clear at a glance, with no change in behaviour.

The `onProgressChanged` override in `DetailActivity`'s SeekBar listener takes `(SeekBar seekBar, int i, boolean b)`. It seeks `mPlayer` to `i * 1000` only when the player exists and `b` is true. That rule matters: progress set by the per-second updater or by `stopPlaying` must not move playback. With a name like `b`, the comment has to carry that meaning, and a reader could easily drop or invert the check.

I am renaming the parameters to `progress` and `fromUser`, which match the meaning of the framework callback, and rewording the comment to refer to `fromUser`. The condition, the seconds-to-milliseconds multiply and the null check stay exactly as they are, so behaviour does not change. Nothing else refers to these local names, so no other code needs to change. No new test is needed, but any existing test that checks that programmatic progress updates do not seek should still pass.